The CSV import dialog for producing to a topic keeps its state hidden inside the view: the selected file and its name, whether a file is chosen, the delimiter, the header flag, the first line, the column headers and the step that applies a guessed CSV configuration. Tests in the same module cannot reach any of it, so the dialog's behaviour can only be checked by hand. Make that state and that step reachable from tests in the module, while keeping them out of other modules. Also clear up the dialog's imports and its padding setup.

Today every piece of state in ImportCsvToTopic other than template is private: selectedFile, selectedFileName, the fileIsSelected binding, delimiterString (which starts as ","), hasHeader (which starts false), firstLine and the headers list of "key" and "value". The injected kafkaAdminController and pluginsResourcesKotlin are private too, and so is loadGuessedConf. loadGuessedConf copies the delimiter, header flag and first line from a CsvParser.GuessedCsvConfig into those properties. A test can build a GuessedCsvConfig from a delimiter, a header flag and a first line, but it cannot pass one to the dialog or read back what the dialog did with it.

I am widening these members to internal rather than public. Internal gives tests in the same module access without making the dialog's internals part of any API other modules could use. The other route the code hints at is pulling this state out into a separate model class. That would be a larger restructuring than testability calls for. The same widening is going on in ProducePopup, so the two dialogs stay consistent. Widening the injected controllers matters because a test may want to swap or check them. The comment about initialization order still holds: the block that runs before the property fields are set up must keep using only the injected members.

While I am here, I am dropping the explicit imports of tornadofx.inject and tornadofx.param. The by inject(scope) and by param() delegates probably resolve as members of the fragment's base class, so the imports add nothing. I am also replacing setPaddingAll(10.0) with the paddingAll property set to 10.0. That should give the same padding, but I need to confirm the root vbox still lays out as before.

A test should pin down the following. With no file chosen, fileIsSelected is false. It turns true when selectedFile is set and false again when it is reset to null. Before any guess, delimiterString is "," and hasHeader is false. After loadGuessedConf runs with, for example, a semicolon delimiter, the header flag on and some first line, delimiterString holds the delimiter character as a one-character string, hasHeader is true and firstLine matches. headers stays key and value, in that order.